After I switch away from the app and come back, choosing "mute" from a conversation's options in the chat list does not work reliably. The mute should stick, the row should show the muted mark, and the options should then offer unmute. Tests should cover the app going to the background and returning, including the saved screen state being parcelled.

The test helper class GymsTestApi can sign in, wait on conditions and idle the main looper. It has nothing that acts out the app going to the background and coming back. Robolectric's ActivityController will pause, save instance state and stop a screen without complaint. But the saved Bundle is never written to a Parcel, so anything in it that cannot be parcelled goes unnoticed. That is probably why the options dialog, which likely keeps TitleValue choices in its state, breaks on a real device. The fix is to make TitleValueImpl a Parceler @Parcel with a @ParcelConstructor.

I'm adding toBackgroundAndBack(ActivityController). It pauses the screen, saves state into a fresh Bundle and stops it. Then it writes the Bundle into an obtained Parcel, recycles the parcel and restarts and resumes the screen. A simple pause and resume would skip the writeToParcel step, and that step is what exposes the fault. The chat test calls this helper between opening the options and picking mute. It then checks that exactly one muted mark appears, that the API holds "muted":true, and that the next options dialog is a new one. ConversationListJob also needs to keep conversationInfo on the conversation so that mute has something to update.